The image-loading calls in the file-display adapter use single-letter names (`i.ae(...).V(...).a(...)`) that are unreadable and don't match the documented Glide API. Image loading should read through Glide's named entry points, so the code is maintainable and consistent with the other adapters.

In onBindViewHolder, when getItemViewType(pos) equals TYPE_PIC, the adapter loads list.get(pos) into holder.iv_dispaly_pic. The call chain is `i.ae(context).V(...).a(...)`, backed by an import of `com.bumptech.glide.i`. Nobody reading this can tell it means "with context, load path, into view". The other image loaders in the project use the same short names, and I am moving them all to Glide.with/load/into in the same pass. That way no file stays on the old style. I am not adding any wrapper helper, because a direct, documented Glide call is the clearest fix and matches what the sibling classes will look like.

This call sets no placeholder, error drawable, transformation or cache strategy. The conversion is a straight rename to `Glide.with(context).load(list.get(pos)).into(holder.iv_dispaly_pic)`, with nothing else added. The file-size text logic below it stays untouched. A useful check is that a picture row still shows its thumbnail. Beyond that, the project compiling against the named Glide classes is the main thing to confirm.